The net managers each use their own name for the same base helpers: several names for building the common request map, several for sending a command, and a mix of REQUEST_URL, serverUrl, API_URL and JsonEncoder. Every manager should go through one consistent set of helpers, so request construction is uniform and easier to maintain.

In CouponsNetManager, the coupon list query builds its request map with buildRequestMap, posts to REQUEST_URL, and serializes with JsonEncoder.toJson. distributeCoupon goes through sendCommand. The other managers do the same job under different names. JiaShiZhengNetManager uses buildRequestBody, serverUrl and sendCommand. UserNetManager uses buildRequestHeader, JsonEncoder.encode and requestCommand. AppNetManager uses buildCommonParams and API_URL. I want one name per job: fillCommonParams for the base map, getServerUrl() for the endpoint, the shared gson for serialization, and send for command dispatch.

The change in this file is mechanical. The command strings, the params payload, and the parsing through ProtocolUtil.parseBaseResponse stay the same. The existing comment says distributeCoupon treats "1000" as the only success code, and that check stays. BaseNetManager must expose these names, and every caller of the old names across the project needs updating. I should check that the old helpers behaved alike before retiring them, especially whether they all added the same common fields. A test should confirm that each command still serializes to the same JSON and goes to the same URL as before.